In TreasureFragment, the method that pops up the treasure description window is named `showToast`, even though it inflates a custom description layout rather than showing a toast. A local JSON variable in the treasure-type lookup is named `jsonObject3`. These names mislead anyone reading or maintaining the fragment, so both should say what they hold. Behaviour must stay exactly as it is now.

The private method `showToast(TreasureBean)` inflates `R.layout.window_treasure_descrip` to build a description window. It has nothing to do with Android's `Toast`, and the fragment also makes real `Toast.makeText` calls, such as the "暂无活动!" fallback in the `treasure_info_layout` click handler. Having a method called `showToast` right next to actual toasts invites confusion. I'm renaming it to `showDescriptionWindow`, which matches the layout it inflates. I'm not changing the method body.

The method has two call sites, and both need the new name. One is the automatic popup, guarded by the `JCNETWORKTREASURE` shared-preferences id check and the `automatic` flag. The other is the info-layout click. The method is private, so I don't expect callers outside this class, though a project-wide search is cheap to confirm that.

While I'm in the file, I'm also renaming the `jsonObject3` local in the parse that reads `iconURL` to `treasureType`, matching the JSON key it comes from. Its one use needs the same update. Nothing else changes, so compiling the code and checking that the popup still appears on first load and on tap is enough verification.